Nothing checks that a device still on cache database version 1 can be upgraded to the current schema (version 4). If that path is broken, such users' H5 offline caches fail at runtime. A regression test should prove the upgraded database accepts cache entries, including the `fromComp` flag.

The existing tests cover preload result codes and the files written under the filesystem, but not the `CacheDbHelper.onUpgrade` path from the oldest schema. What I care about is the end state: after going from version 1 to 4, the table `h5_local_resource_new` exists and has `url`, `path` and `fromComp` columns that an insert can fill. So the test opens an in-memory database with `SQLiteDatabase.create(null)` and builds the helper from the Robolectric application context. It calls `onUpgrade(db, 1, 4)` directly and then inserts a row. If any step of the upgrade throws, or the table or a column is missing, the test fails.

I call `onUpgrade` directly instead of shipping a real version-1 database file. That keeps the test small and keeps it from depending on `getWritableDatabase` version bookkeeping. One limit: the database starts blank rather than with a real version-1 layout and data. The test therefore only shows that the upgrade builds a usable target table. It probably says nothing about migrating old rows, and that may deserve its own test later. No production code needs to change for this.